In the resource ID tables test, the check on package and type bytes and gap-free entries asks for the list of ID fields twice: once for the loop and again for the count check. Make it compute that list once and use it for both, so the count always matches the fields that were checked and the work is not repeated.

Right now idsHavePackageAndTypeBytesAndEntriesFromZeroWithoutGaps calls ids() to drive the loop. That loop checks that each field's id has 0x7f as the package byte and typeByte as the type byte, and collects the low 16 bits into a TreeSet. Then the test calls ids() a second time just to compare the field count with count. The ids() helper probably walks fields by reflection, so the second call repeats that work. It also leaves open, in principle, that the two calls could disagree, in which case the count would be checked against a list other than the one actually checked.

I'll assign the result to a local List<Field> fields, loop over it, and use fields.size() for the "fields" assertion. The distinct-entries, first-entry and last-entry assertions stay as they are. I'm keeping the test's behaviour and messages the same and leaving the helper alone, so nothing else needs to change. I still need to check that List is already imported in this file.